The seasonal-fruit notification receiver has a misleading signature: its helper that builds and issues the notification claims to return a Runnable but only ever returns null. It also wraps a string literal in a redundant constructor. The code should say what it does so that readers and callers are not misled. Behaviour must stay the same.

Today startServicioFruta in ServicioNotificacionFruta takes a Context. It loads the fruits that start their season this month through DbHelper.listaFrutas(DbHelper.NUEVOS). It joins their names into frutaTemporada and then builds and issues the notification through the NotificationManager. After that it returns null, and the Javadoc documents "@return null". The Runnable return type has no purpose. A caller could wrongly treat the result as something to post or run. I am making the method void, dropping the trailing return and the @return tag, and initializing frutaTemporada from a plain literal instead of new String(""). The same kind of cleanup happens elsewhere in the project: redundant temporaries, casts and String constructors are going away.

This is private, so the only callers are inside this class, probably onReceive. I need to confirm none of them uses the returned value. Assigning it or passing it on would no longer compile. A bare call still compiles. Behaviour does not change: the same query runs, the same names are concatenated, and notify(0, ...) still fires. A test should check that receiving the broadcast still posts notification id 0 listing the new-season fruits.